In the maintenance task detail screen, the presenter crashes with a NullPointerException when the maintenance persons or question list response comes back null. An empty list still triggers a view update. The view should update only when there is actual data.

In MaintenanceTaskDetailPresenter, both onNext handlers guard with "list != null || list.size() > 0". That logic is wrong in both directions. When the list is null, the first operand is false, so size() is evaluated on null and throws. When the list is non-null but empty, the first operand is true, so the view is called with an empty list anyway. The intent is clearly "non-null and non-empty". The fix is to switch || to && in both places, keeping the isViewAttached() check as it is.

I'm leaving the rest of the handlers alone. What happens on an empty result, for example whether the view should show an empty state, is a separate question. Other presenters may use the same || pattern and probably deserve a quick search.

A test should cover three cases for each callback: a null list doesn't throw and doesn't touch the view, an empty list doesn't touch the view, and a populated list reaches showMaintenancePersonsForShenHeData or showQueListData respectively.